The payment result code logs order ids and payment details through a utility class named `w_2` with a method `J`. Nobody can tell from those names what they do, and other helpers from the same library are referenced by equally unclear names. These logging calls should go through the library's normally named logging utility, with the same tags and values. Payment handling must not change. The result should be readable and easier to maintain across all affected payment files.

When `successFul` in `PayAdyenPaymentCallback` gets code 0, it first logs the stored `order_id` under the tag "DSadsdsdadsadsa". Only after that does it parse the pay response and branch on `order_status`. The non-zero path does several things: it marks the combined params with status "f", sends the payment-result trace, and logs `order_id` under "asdddsddsadsds". It then builds the map with `OrderId`. Both log calls go through `w_2.J`. The name tells the reader nothing about level or format.

I'll replace each call with `LogUtils.wTag`. It takes a tag followed by any number of values, so every call keeps its existing tag and argument unchanged. That matters because `J` is called with different argument types across files: nullable strings from `getStringExtra`, ids, and in `GooglePayResultActivity` a whole SKU list. `android.util.Log.w` would need every value turned into a non-null String first, which means touching each call site's logic. Staying within the same utility library avoids that and keeps output probably comparable. My reading is that `J` is probably also a tagged warning call, but I'll treat that as an inference to check in the logs. The import also changes from `w_2` to `LogUtils`.

The same swap has to happen in `GooglePayResultActivity`, `StripeGooglePayUtils`, `StripeGooglePayResultActivity` and `STY_PaypalResultUtils`. In `STY_PaypalResultUtils`, the `f0_2` and `i0_2` imports also become `ScreenUtils` and `SizeUtils`. Other files still need a search for leftover references. A check should confirm that the module compiles, that the tags appear as before with null order ids logged without crashing, and that trace, cleanup and finish behaviour in the callback is unchanged.